The arrow wand's give command misbehaves. "aw give Alice" hands over the wand but still prints the "/aw give <player>" usage line as if it had failed. "aw give" with no player name crashes instead of answering. The command should stay quiet about usage when the give succeeds. It should print only the usage line for an unknown player, and point out the missing argument with the help menu when no name is given.

In the command handler, only more than two arguments counts as an error. A "Give" first argument goes straight to givePlayer(args[1]). With just "aw give", args has one element, so args[1] throws instead of producing a message. The call also throws away givePlayer's result, leaving checkBool false. The handler probably returns that value, so the server falls back to printing the usage line even after a successful give. I widen the error condition to also catch fewer than two arguments when the first is "Give". That path sends "More Arguments Required" and shows Help, the same as too many arguments. I don't add a separate message, because the existing error path already covers it. I also assign givePlayer's return to checkBool so success and failure are reported properly. This assumes givePlayer returns false for a player that isn't online, which still needs a look.

The test should run the successful give on its own and assert that the usage line is absent. "aw give Nobody" should then produce exactly the console usage line and nothing else. A bare "aw give" should produce the missing-arguments error along with the menu.